On the hero selection screen and when a level restarts, the player character starts in the wrong animation or action state. It should be standing idle in both places, so the player looks right and behaves correctly from the first frame.

In both the hero selection setup and the level reset, we call this.player.startAction(GS_START). The GS_ prefix probably marks game-state constants and the AC_ prefix action constants, so this passes a game-state value to a method that expects an action id. Whatever action shares that numeric value gets started, and it is probably not an idle stance. The fix is to pass AC_STAND in both places. The selection case is the visible one: the player is positioned beside terrainCenter and the race changes with menuindex. The reset case sets life from race.lf_life and left to false just before this call.

I keep the rest of each sequence as it is and only swap the argument. Other startAction calls in the project probably deserve a look for the same mix-up. A test should check that the player's current action is AC_STAND right after entering SCENE_SELECT and right after a level reset.